Channel's id is going to stop being a directly readable public field and will be exposed only through its accessor. The lambda that builds team-channel notice parameters still reads the field directly, so it will stop compiling. It needs to keep producing the same parameters.

In EventResultProvider.invoke, each variant casts owner to Channel and reads its id field. It uses that id to build a Notice.Event for parametersOf. Variant 0 builds TeamChannelOnAir, 1 builds TeamChannelComingUp and 2 builds TeamChannelArchiveAndUpload. Any other variant throws null. Once Channel hides the field behind getId(), these direct reads break. The sibling lambdas for Channel and Game2 have the same problem, so they need the same treatment. I will switch every read to getId() rather than keep the field public, because encapsulating it is the point.

The value and the event types stay the same, and so does the default branch. If getId() only returns the field, behaviour should not change. Other direct uses of .id across the project still need a search. A test should check that each of the three variants passes the channel's id into the matching event.